On Mac, the old-version check fails when the version command prints "Version x.y.z" with nothing after the number. The string is only handled when a date follows it. An existing install reporting a bare version should still have its version read and compared correctly.

In OldVersionCheck, the Mac branch trims strings that start with "Version" by taking the text from just after the first space up to the next space. When no second space exists, nEnd comes back as -1 and the substring call throws, as the comment already admits. So "Version 2011.1.0" with no date after it never gives a usable $OLD_TT_VERSION$. The simplest fix is to treat a missing second space as "runs to the end": set nEnd to the string length when indexOf returns a negative value. The bounds check then has to allow nEnd equal to the length, so it becomes <= rather than <. The dated form still trims exactly as before.

I'll add a test to OldVersionCheckTest alongside the existing one. It sets PLATFORM to mac and COMMAND_LINE to "echo Version 2011.1.0", runs install, and asserts that $OLD_TT_VERSION$ is "2011.1.0".